ElroRoApi depends on the project's own HttpResponse wrapper and a ChallengesRequest model. The surrounding code is moving to the standard Ktor client response and the renamed challenges model. Align this API class with them so the module compiles consistently.

ElroRoApi currently imports HttpResponse from app.http and builds the challenges part of SetElroRoRequest as ChallengesRequest(otp = otp). Elsewhere, the app.http HttpResponse is being rewritten on top of Ktor types, and PanicButton now imports io.ktor.client.statement.HttpResponse and reads bodies with body() instead of receive. If ElroRoApi kept returning the local type, PanicButton would get a type it doesn't expect. Ktor's HttpResponse is the natural choice, since the client calls already produce it. The request model has probably been renamed to Challenges with a oneTimePassword field, so construction has to follow.

The behaviour stays the same. A null otp still sends no challenges. The raw response is still returned unread, so the caller checks the status. What needs a test: the serialized set request carries the one-time password under the new model's field name when otp is given and omits challenges when it is null.